After one search in the search screen, searching for a second word leaves the first word's stories in the "my resources" tab instead of showing the new word's stories. Every new search should refresh that tab's list, so users can run several searches in a row without leaving the screen.

Right now NewsCursor keeps an in-flight `call` and `checkNewNews` does nothing while it is non-null. Nothing sets it back to null once the check answers, so a second check never runs. The search path is probably stuck behind the same kind of stale in-flight state, but I still need to look at how the search tab reloads its cursor. The fix is to have every outcome clear the field before it forwards to the caller's `OnNewNewsFound`: a result, a failure, and an error. A guard that only clears on success would still block after a network failure. Tying the reset to the answer is simpler than cancelling or reissuing calls from outside.

The test should pin down what the user sees. It chooses feeds 9 and 10, gets the `SEARCH_MY_RESOURCES` fragment's `RecyclerView` once, and searches "heat" then "sleep". Each time it waits for the first row's `news_title` to start with the expected story. Holding that one view shows the same list refreshes. The title helper returns an empty string when there are no rows or no title yet, so polling never throws.